The Parking class passes a bare 100 as the POI type to its superclass in every constructor, and initializes its access field to a bare -1. These magic numbers hide what the values mean and can silently drift from the type and access identifiers defined elsewhere in the project. Parking should identify itself through the project's named POI type for parkings, and start with an access state that reads as "undefined". Behaviour should not change. The point is that the code says what it means and stays in step if those definitions ever move.

Every Parking constructor calls super with a literal 100 as the last argument: the JSON one, the NGeoPoint ones, the Poi-based ones and the Location one. That argument is the POI type, and the rest of the codebase probably refers to it through the POI_PARKING constant on IPoi. The access field starts at -1 with no hint that -1 means "not set". Meanwhile the JSON constructor reads JSON_ACCESS and later assigns access. So the "unknown" state should be named the same way the access values are, most likely through an ACCESS_UNDEFINED constant that Parking can already see, either inherited or in the class.

I'll swap the literal for IPoi.POI_PARKING in all six constructors, so no call site is left with the old number. I'll initialize access to ACCESS_UNDEFINED. I won't add new constants here or change the superclass signature, because named values already exist that match these numbers and reusing them keeps a single source of truth.

Before relying on this, I need to confirm that IPoi.POI_PARKING is really 100 and ACCESS_UNDEFINED is really -1. Otherwise the type written to JSON, or the code that branches on access, would quietly change meaning. I'll also check whether any code compares access against a raw -1 or a Poi's type against a raw 100. Those places would still work but should probably be moved to the constants later. freeSpots, hasFee and wheelchair keep their -1 defaults because they have no access-style constant. A test should pin down that a freshly built Parking reports the parking POI type from each constructor. It should also check that, when JSON_ACCESS is absent, access equals ACCESS_UNDEFINED.